The payment-address screen's data layer still imports its menu and payment models from the old apiModels packages. Those models now belong under the unified data packages that the wallet and payment features use, so this code should refer to them there and keep compiling as one consistent model layer.

This file belongs to the PaymentAddress feature. It imports DiscountResponse and PaymentRequest from Models.thisProjectSequnceModel. It also imports AppMenuResponse from apiModels.menu and imports BankListResponse, PaymentResponse and WalletChargeRequest from apiModels.payment. The project is consolidating these types, so AppMenuResponse now belongs in data.home and the three payment types belong in data.payment. The wallet fragment code is moving its copies from models.wallet into the same data.payment package. If this file keeps the old paths, it will diverge from, or fail to resolve against, the types the rest of the feature now uses.

The fix is to repoint the four imports and leave the class's own code alone. I'm not adding aliases or keeping the old packages around. The other PaymentAddress files, meaning the data source implementation, the view interface and PaymentActivity, need the same import updates so that everything compiles against one set of classes. The Models.thisProjectSequnceModel imports are not part of this move and stay as they are. The check that matters is that the build succeeds and that no references to apiModels remain anywhere in the project. That is probably worth a grep.